In the audio tab, choosing "unhide" or "export" from a folder's menu decrypts and exports every file in that folder right away, on the UI thread. For a folder with many or large audio files, the app freezes until all of them are done, and it can go unresponsive. Both actions should do their file work off the main thread. The app should stay responsive while they run. When the work finishes, the same result toast should appear, the folder list should refresh, and an emptied non-default folder should still be removed after unhide.

Right now the callback passed to `ImageUtil.showExportDirDialog` runs inline for both folder actions. For unhide, it loops over `toUnhide` and calls `ImageUtil.exportEncFileToSystem(requireContext(), ef, 2, exportDir)` on each file. Each file that exports successfully goes to the trash via `ImageUtil.moveToTrash`, and the loop counts the successes. After that it may delete the folder, calls `loadFolders()` and `submitFolderItems()`, and shows a toast. Export works the same way but skips the trash step. Decryption and writing through the content resolver are I/O, so doing them in a loop on the main thread is what causes the freeze.

My plan is to hand the loop to an executor and post the UI part back to the main thread. I'm reusing the `exportExecutor` and `exportHandler` names that this fragment seems to have already. Their declarations, and whether the executor is single-threaded, still need a look before I rely on them. I could use a bare `Thread` or an `AsyncTask` instead, but reusing whatever the fragment already has keeps things consistent and avoids piling up threads. Inside the background lambda I can't call `requireContext()`, because the fragment may be detached by the time the work runs. So I capture `Context ctx = requireContext()` before submitting and use that. Since lambdas need effectively final values, the loop counts into a local `count`, which I copy into `final int success` for the posted runnable.

By the time the result is posted the fragment may be gone, so the posted block starts with `if (!isAdded()) return;`. Only after that check do I use `requireContext()`, `getString`, and the list refresh. Folder deletion stays on the main-thread side, after the background work. The rule does not change: delete only when `toUnhide.size() == success`, the folder is not `item.isDefault`, and `listFiles()` returns null or empty. The export toast still reports `success`, `exportDir`, and `toExport.size() - success`. The unhide failure path still shows `folder_unhide_fail` when nothing succeeded. One concern is that the user could start a second action while the first is still running. A serial executor would at least keep the file operations from interleaving.

Tests need an update because the toast no longer appears synchronously after the directory is chosen. The test should register an output stream for the MediaStore audio URI, open the "Rock" folder menu, pick unhide, and choose "Music/隐身音频". It should then wait until the latest toast equals `folder_unhide_done` with 1. After that it should assert that "A.m4a.aud.enc" ended up in the trash and that the hidden "Rock" directory no longer exists. That checks the background export, the trash move, and the empty-folder removal together.

Existing export tests may also need the same wait-for-toast pattern rather than asserting right after the click. Those still need checking.